In AutoPlayActivity, focus is dropped on every pause but only requested again when the activity restarts. The video only resumes then too. After a pause with no stop, such as a dialog or a partial overlay, playback stays suspended and focus is never taken back. Focus and playback should return whenever the activity comes back to the foreground.

Today onPause calls floatHelper.abandonFocus() and suspends videoView. The matching work sits in onStart, which calls floatHelper.requestFocus(this) and videoView.resume() when the view exists. The lifecycle callbacks are paired wrongly. A pause followed directly by onResume, with no onStop in between, never runs onStart. So focus stays abandoned and the video stays suspended. The fix is to move both calls into onResume, so they mirror onPause. The other option, moving the abandon into onStop, would keep focus and playback alive while something partly covers the activity, which the pause-time suspend seems meant to prevent.

In onResume I request focus first. The first resume still builds the video view through the firstResume branch, and it needs no resume call. Every later resume calls videoView.resume() if the view is non-null. onStart becomes only the super call, and the two comments that refer to onStart need updating. A test should cover pause then resume without a stop, and check that focus is requested and the video resumes. It should also check that the first resume does not call resume on a freshly built view.